The toolbox tests fake the falsite item tag. Before checking the modifier, each one adds the falsite ingot to the tag's contents by hand, copying what the data pack's forge:ingots/falsite tag is supposed to contain. If the data pack's tag drifts, the tests still pass, so they no longer prove anything about the shipped data. The tests should see item tags exactly as a server loads them from the data files.

Right now the toolbox trigger test in StationsTest, UsedToolboxTriggerTest and ToolboxRecipeManagerTest all reach into SkiesItemTags.FALSITE through func_230236_b_() and add SkiesItems.falsite_ingot if it is missing. That mirrors the data pack by hand, and the comment even says so. It is brittle: a typo in the real tag JSON goes unnoticed, and mutating the tag's list assumes that list can be changed at all, which is probably not guaranteed.

Instead I want to reload the item tag collection through TagCollectionManager.func_242178_a().func_241836_b().reload with a fresh SimpleReloadableResourceManager for SERVER_DATA. That way the generated data files on the class path supply the tags, the way a server would load them. This needs the TagCollectionManager import here. The ResourcePackType and SimpleReloadableResourceManager imports look like they are already present. The reload has to happen before the listener is built with UsedToolboxTrigger.Instance.withModifier(SkiesItemTags.FALSITE). The test should still show falsite firing the trigger, and it now rests on the real tag. I should check whether the empty resource manager actually finds the class-path data. If it does not, the tag comes up empty and the test fails loudly, which is better than silently passing.